The chat test class carries a case that checks a text from Ben appears in Anna's open one-on-one chat. We no longer want it in the suite. It is one more end-to-end case that starts a server and a second client, and the suite should stay lean.

aTextFromTheOtherUserShowsInTheOpenChat starts AppHost.server() and opens Anna's chat through annaOpensTheChatWithBen. It then calls benConnects and has mBen publish a hand-written JSON payload with type "t" and text "Hi Anna" on TOPIC at QoS 1. It waits via mHost.until for the decor view to show that text and asserts the current activity is still OneOnOneMessagingActivity. Every run pays for a live server, a second connection and a polling wait. I am dropping the whole test rather than trimming its assertions, because a shorter version would still pay the same setup cost.

Before deleting it, I still need to check whether another test already covers incoming text reaching an open chat. If none does, that behaviour goes untested. The helpers it uses, annaOpensTheChatWithBen, benConnects, mBen and shows, are probably still needed by typingIsShownToTheOtherSide and the other cases, so they stay. No other code changes, and the remaining tests should run unchanged.